After opening the settings screen and pressing its back button ("volver"), the main screen should come back as the same live instance. A fast-blinking RGB LED should keep blinking. Today a return trip through settings is not covered, so a regression that stops the blink or rebuilds main could slip through.

The test harness's Host currently builds and shows a brand-new activity for every started intent. If the back button in broker2 brings main forward with FLAG_ACTIVITY_REORDER_TO_FRONT, the harness would make a second main. It would then be impossible to check that the original instance, with its blinking timer, is the one the user sees again. I plan to have Host look for a live, non-finishing activity of the intent's class when that flag is set. If it finds one, it brings that activity to the front instead of building another. It pauses the current front only if it isn't finishing, moves the activity to the end of the live list, and delivers the intent through newIntent before resuming. If the target is already in front, it does nothing.

In the LED test I switch to startConnected, probably because settings needs a connected state. While the fast code is active, I open settings and press volver. I wait until host.front() and main.mostCurrent are both the original m. Then I assert that _rgbtimerfast is still enabled and that the LED colour changes across a 250 ms step.